When I edit a schedule, switch its action to script mode, change the script in the editor and press OK, the edited script is not reliably saved. The schedule is confirmed as soon as the dialog closes, and the editor page hands over its text only a moment later, so the old script can be stored instead. Pressing OK in script mode should save exactly the text that is in the editor, the same way template mode already saves what the form shows.

In script mode the positive button handler calls webEditorView.loadUrl with a javascript: URL that runs the page's setProgramText(). The page then calls the bridge method of the same name, which writes whatever it passes into schedule.Script. That call does not finish before the handler returns. The dialog closes on OK straight away, and DialogFragment.onDismiss then removes the fragment. Removing this fragment is what confirms the schedule. So the schedule is probably confirmed before the page has answered, and it carries the old Script. Template mode does not have this problem because renderScheduleScript runs synchronously.

The fragment has to stay until the page has answered. loadUrl gives no signal when the script has run, but evaluateJavascript does: its callback runs on the main thread once the evaluated script has ended, and by then the page's bridge call has been made. So I use evaluateJavascript on the bare "setProgramText()" expression, set an awaitingScript flag before the call, and clear it in the callback before calling dismissAllowingStateLoss. I use the state-loss variant because the answer may arrive after state is saved. Dismissing from inside the bridge method instead would be more fragile: bridge calls probably arrive off the main thread, and the page might never call it. The callback does not depend on the value returned, which may be null.

I override onDismiss so that it skips super while awaitingScript is true. The dialog still closes on OK, but the fragment is not removed yet. A test should edit an existing schedule, pick script mode, press OK, and then act as the page: call the "program" bridge interface's setProgramText with new text and fire the pending evaluate callback. It should then check that the server's saved Script equals that text.